Native core events reach the app through a callback interface that is being reshaped: packets and core events now arrive through differently named methods on the app's callback. The native event forwarder still calls the old methods. Packets and error events must keep reaching every registered listener with their arguments unchanged.

Right now, when native code calls `notify`, the forwarder loops over `coreService.callbacks` and passes `evt_buf`, `buflen` and `logid` to each item's `onNotify`. When native code calls `onError`, it passes `err`, `cmd`, `reqbuf` and `buflen` to `onNotifyError`. The new callback interface has no such methods. Packets go to `onPacketReceived(byte[], int, long)` and core events go to `onMessageReceived(long, int, byte[], int)`. Their parameter types and order already match the arguments the forwarder has, so the fix is to rename the two calls. The arguments do not need reshaping.

One thing to check is the middle parameter of `onPacketReceived`. It is named `destType`, but the forwarder passes `buflen` there. That mismatch probably needs a look on the receiving side. The declared type of `coreService.callbacks` and every app-side callback probably have to move to the new interface as well. A test should register a fake listener, fire both native paths, and assert that each fake gets the exact bytes, ints and longs it was sent.